The Browse screen's Sources, Feed and Extensions tab labels are drawn through their own text helper rather than the shared app-bar rendering used elsewhere for titles, placeholders and menu items. They should use that shared path so their look and behaviour stay consistent and are kept in one place.

Today each `Tab` in the `PrimaryTabRow` builds its label inline. It resolves the resource with `stringResource(title)` and hands the string to `TabText`. The rest of the app bar code now sends small composable bodies through shared dispatchers: one case per index, run in place by the `Body()` extension, which calls the lambda with `currentComposer` and changed flags of 0. The History and SourceFeed search placeholders already go through that path. The tab labels are the odd ones out. Keeping `TabText` would leave a second copy of label rendering that can drift from the others.

I'll wrap the string resource so the dispatcher gets the resource and not a resolved string. The dispatcher then has to resolve it inside its composable body. I need to check that the index I pick is free: 0, 3, 4 and 5 are already in use. I also need to check that the case draws text the way `TabText` did, and then drop the now-unused `TabText` import. Because the changed flags are 0, the label always re-runs, which costs little here. A test should confirm that all three labels still show their localized text and that tapping a tab still updates `tab.intValue` and switches the content.